The database setup applet can only create one kind of DB2 database: the repository's own, with its table spaces, created by whoever the applet attaches as. We also need to create the Jazz Team Server and related team-server databases, which have a different form, do not use the repository's table spaces, and must be created by a DB2 user and password entered in the setup. Without that, those databases have to be set up by hand outside the applet.

Today DB2CreateDatabaseCommand takes only the install path and database name. A private fillInCreateCommand fills the DB2Constants.createDBCommand template by replacing <databasename>. The command file gets that create statement, then the connect statement, then every entry of DB2Constants.tableSpaceCommands, with no way to skip them. The class already has username and password fields, but only the two-argument constructor is shown and it does not set them. So there is no clean way to say "attach as this user" or "use a different create statement and no table spaces". Rather than copying the class for each team-server database or adding flags to the one constructor, I'll open it for subclassing. I'll add a four-argument constructor that delegates to the existing one and then stores the credentials. I'll make fillInCreateCommand and databaseName protected so a subclass can build its own statement. I'll add a protected isTableSpacesRequired hook that defaults to true and guards the table-space loop.

The two-argument constructor stays as it is, so existing callers keep the current behaviour. When the hook returns false, the create and connect statements are still written and only the table-space statements are left out. DB2BatchCommand needs the same credentials passed through with -a, and the password must be masked when the arguments are logged. A test should pin three things. The base class still writes all table-space commands. A subclass whose hook returns false writes only the create and connect statements. An overridden fillInCreateCommand is the statement that actually gets written.